The activation code still reads product details (version, product code, product name) from the old product-context package, which is being retired in favour of the newer settings2 configuration. As long as activation depends on the old source, it cannot move with the rest of the application, and the values it reports or stores may drift from what the application actually uses. Activation requests, the values stored with a saved licence, and the completion panel's error text should all draw on the current settings and application data instead.

Today QActivationManager asks ProductContext for a ProductInfo in three places: during verification, when building the activation request, and when stamping a new licence before saving it. The request uses getVersion, plus a name that is strings[6] when the info is undefined and otherwise the product code. The platform fields come from Application's getPlatform and getPlatformVersion. I plan to switch every one of these reads to SettingsLoader.getInstance().getSettings(). The count replaces the version, the locale replaces the product code, and the application's edition code and suffix replace the platform pair. The fallback name is now picked when isEnabled is true. That is not clearly the same condition as isUndefined, so I still need to confirm it matches what SettingsFile means.

The verification read and the licence-stamping read have to use the same accessor. If they came from different sources, a licence saved here would not agree with itself on the next check. I am updating both together for that reason, and not leaving one on ProductContext for the time being. QCompletedPanel also imports ProductContext for its unknown-error message, so it switches to the settings title as well. Once both files stop importing the old package, it can be dropped from activation.

I am moving the settings lookup and the name selection out of the try block, leaving the client setup, the Application lookup, the request and its logging inside it. The catch exists to log and handle failures of the network request. One side effect: an exception thrown by SettingsLoader now propagates instead of being logged through strings[9]. I need to check whether getSettings can throw or return null here. A test should check that the request carries getCount, the expected name for both branches of isEnabled, and the edition code and suffix. It should also check that the seat count stored on a new licence equals the one read during verification.